The Yiya settings screen reads the "tts_switch" value through a parsing helper on SettingsValues. Setting values arrive as strings, and their int parsing should live in one small standalone helper. A missing, blank or non-numeric value should read as 0, meaning the switch is off, and should never crash the fragment.

In its settings-change callback, YiyaSettingFragment checks that scope and key are non-empty. For "tts_switch" it sets ttsSwitch to whether SettingsValues.getIntValue(value) equals 1. Only when the switch is on does it recheck TtsManager.isTtsAvailable() into ttsMode. The fragment needs nothing from SettingsValues except this string-to-int conversion. I want that conversion in a final, non-instantiable class in com.tencent.settings with a single static getIntValue. Callers then depend on a small utility and not on SettingsValues. Other places that call SettingsValues.getIntValue probably need the same switch, and I still need to check whether anything else uses that method before it goes.

The new helper trims the string and parses it. Null, empty or unparsable input returns 0. The fragment's comparison with 1 stays as it is, so any of those inputs leaves ttsSwitch false and skips the availability recheck. A test should pin down that "1" and " 1 " give 1, and that null, "", "abc" and "1.0" give 0.